The presenters call Retrofit, RxJava and fastjson through short, unclear names: .a(...) to build a service, .c/.f/.a/.d to set up the stream, Schedulers.b(), and a JSON type imported as com.a.a.e. This is hard to read and review, and probably does not build against the published library APIs. The calls in ProductPresenter and the other presenters should use the libraries' real names. Behaviour should stay the same: requests run on the I/O scheduler, are unsubscribed there, and results reach the view on the Android main thread.

Today ProductPresenter's getProduct and getProductOrderNo each get a ProductService from RetrofitClient.createClient() through a method named a. They chain c(Schedulers.b()), f(Schedulers.b()) and a(AndroidSchedulers.mainThread()), then subscribe a BaseObserver through d. In getProductOrderNo the observer is typed on e, which comes from com.a.a.e. Inside that observer, onFail also takes a Throwable named e, so the type and the variable share a name. I can't tell what these names mean from the code itself. The chain only makes sense as Retrofit's create, then subscribeOn, unsubscribeOn, observeOn and subscribe, with I/O schedulers and fastjson's JSONObject as the payload.

I'm choosing to spell out the standard calls directly. Adding a helper or a shared transformer would hide the threading and go beyond a rename. Every presenter in the package, including ProductOrderDetailPresenter, AreaPresenter and SetPresenter, repeats the same chain, so each one gets the same edit. The ones that call a.a.m.a_2.b() and a_2.a() through the a.a.a.b.a_2 import need real imports of Schedulers and AndroidSchedulers. The view != null guards stay exactly as they are.

The JSONObject switch has knock-on effects. ProductService.getProductOrderNo probably has to declare an Observable of JSONObject. ProductContract.View2.showProductOrderNo has to accept a JSONObject. Both still need a look, and so does whatever view implements showProductOrderNo. A presenter test that uses trampoline schedulers and a mocked service should pin down two things. First, getProduct and getProductOrderNo pass their data to the matching view methods. Second, nothing is passed once the view is detached.